The dragon-training fragment no longer compiles. The call that registers for the logout-exit and login-success actions rejects its action list, and the fragment can't read the current tab from the dragon-training model. It should build again, with reload behaviour unchanged.

The fragment hands its two action strings, "action.FINISH_MAIN_ACTIVITY_FROM_LOGIN_EXIT" and "login.success", to the registration call as a bare arrayOf. That parameter is probably a vararg of String, and Kotlin won't accept an Array<String> there without the spread operator. Prefixing the array with * is the smallest fix. Listing the strings directly would also work, but keeping the array keeps the edit minimal. Spreading only copies the two strings, so the registered actions and the reload() callback stay the same.

In reload() and reloadFun(), menu is read as dragonTrainingModel.showTab. The model now probably exposes a plain function getShowTab() rather than a property, so property syntax no longer resolves. Both sites should call getShowTab(). Nothing else around them changes: menu?.let still hides clLtjp and switches on it.first. I still need to check that getShowTab() returns the same nullable pair type menu expects. A test should pin down that a login-success broadcast still triggers reload and that the selected tab comes from the model as before.